The change-email confirmation's positive button still logs its click through the old bridge analytics entry point. It also holds the identifier-change request in a project-specific coroutine wrapper type. Other click listeners are moving to the shared analytics tracker and to the standard kotlinx Deferred, and this listener should match them. Event names, button disabling and result handling must stay exactly as they are.

Today the positive-button click listener does four things. It logs "Change Email Progress Step 1" with "click" through Analytics.trackEvent. It disables only the positive button. It calls identifierApi.client.request with the current email and "account/identifier.change". It stores the result as an AsyncCoroutine and hands it to t0_2.y with an EmailResultCallback and to t0_2.h with ChangeEmailErrorHandler2. The other listeners in this group, such as the negative and no-access ones, are switching to AnalyticsTracker.trackEvent. Keeping one listener on the bridge would leave two analytics paths for the same event. So I replace the import and the call and keep the same arguments. I also type the request as kotlinx.coroutines.Deferred instead of the wrapper, because the rest of the code is standardising on Deferred.

I am assuming request() returns something assignable to Deferred. I also assume t0_2.y and t0_2.h accept it. Both still need a check so this compiles. Everything else stays the same: the event strings, disabling only the positive button, and never dismissing the dialog from this method. A test should confirm three things. The same event reaches the tracker once per tap. The positive button ends up disabled while the negative one stays enabled. Success and error outcomes still reach the two attached handlers.